The screen tests for the education licence only check that the Courses list shows the server's course and that it opens. Nothing checks that a test stays out of the Courses list, or that a course stays out of the Tests list. Nothing checks that a course shows the comment and file the server sent with it. Nothing covers answering a test at all: picking a choice, typing a text answer, saving the result as a document of the test's type, and sending it on the next sync.

The comments on the helper that picks which education types each list shows describe its two flags the wrong way round, which makes this area easy to break.

Today `courseOpens` opens the Courses list from the drawer, clicks the "Safe Lifting" row, and checks three things: the intent is not null, it carries course 7001 in `KEY_BUNDLE`, and `CourseViewActivity` does not finish. The test never looks at what the course displays. It also never checks that the list left anything out, and the Tests list has no screen test. Meanwhile the javadoc on `EducationUtils.getTypes` says `checkCourses` adds the course type and `checkTest` adds the test types. Its inline comment says 40000283 is added for courses. Both readings are backwards: 40000283 is the test type (`EducationItem.isTest`, `Attributes.EDUCATION_TEST`), and 40000281 and 40000285 are a course and a programme. So the first flag adds the test and the second adds the courses. I still need to check each caller to be sure they pass the flags that way: probably the Tests list and the tests chart set the first, and the Courses list the second. Then I'll fix the comments only, not the logic.

I'll widen the course test into `courseOpensOnItsMaterial`. After clicking "Safe Lifting", it asserts that no "Safety Test" row is in the Courses list. Once `CourseViewActivity` is open, it waits for the comment text "Keep your back straight". The file arrives in a `WebView`, and rendered HTML can't be read back under Robolectric, so I'll take the shadow's last loaded URL instead. I'll strip the `file://` prefix and read that file from disk as UTF-8, expecting "Bend your knees". This checks that the downloaded material really reached the screen.

The new `testIsAnsweredSavedAndSent` opens the Tests list from `nav_tests`. It clicks "Safety Test" and asserts that "Safe Lifting" is absent, which is the mirror check. In `TestViewActivity` it picks "Steel toe boots" for the choice question and presses Answer. It waits for "What protects your head?", types "helmet" into the edit text, and presses Answer again. Then it presses the positive button of the `OneButtonDialogFragment` goodbye dialog, idles the looper, and expects the activity to be finishing. Next it runs a sync built with `SynchronizationHelper.getDefaultBuilder(application, true)` and requires `KEY_SUCCESS`. It expects exactly one document on the server, of type 7002. It decodes the first upload's payload as UTF-16LE and expects both answers in it.

Pressing Answer is the awkward part, because the questions sit in a `ViewPager`. The pager keeps neighbouring pages alive, so more than one Answer button can exist at once. Searching the whole window would press the wrong one. The helper `answer` therefore finds the pager, picks the direct child page that holds the question text, and clicks the button on that page whose text equals `R.string.answer`. It then idles the main looper. Matching on the string resource keeps the test working if the label is translated.

To find views I'll generalise the recursive `editText` search into a depth-first `find(View, Predicate<View>)`. `editText` then becomes a one-line cast over that search. This avoids writing a separate walker for `WebView`, `ViewPager`, page and button. I should also make sure the existing callers of `editText` behave the same, since it still returns the first `EditText` found depth-first.

These tests depend on the fake server's data. It needs course 7001 with that comment and file, and test 7002 with a choice question offering "Steel toe boots" and a text question. It also has to expose `documents()` and `uploads(...)`. That fixture probably needs extending alongside, and I'll check it. The test should pin down four things: the type separation in both lists, the visible material, the finishing flow, and exactly one uploaded document of the test's type carrying both answers.